On the place-pending-order page the send button is disabled whenever the server time updates and never comes back on, so orders cannot be sent. It should be enabled again once the page data has loaded, but not when the server's day is Saturday or Sunday. Two other faults need fixing too. The server timer tick can crash if it fires before the start time is set. With the "if price" option on, the label shows a new price, but the stored condition price keeps its old value, so the order may carry a different price from the one on screen.

Right now the server-time handler calls sendOrderButton.setEnabled(false) and then, if serverTimestamp is non-null, calls loadData. Nothing in that path turns the button back on. I'll re-enable it there, but only when dataLoaded is true, so the user can't send before the page is populated. It also stays off when getServerDayOfWeek returns Calendar.SATURDAY or Calendar.SUNDAY. I base this on the server's day rather than the device calendar so the weekend rule follows the server clock. The tick handler dereferences startAtCalendar to clamp the duration through intervalAtHourMinute and validateCurrentValue. Its comment admits this fails if loadData hasn't run yet. Instead of trying to guarantee that ordering, I'll skip the clamp while startAtCalendar is null. loadData still runs after it, so the next tick does the clamp.

updateIfPriceText builds the label from an amount from OrderAmountCalculator, but it never writes that amount back to ifPriceValue. I'll assign it there and update the Javadoc so it says both the label and the stored price are set. While the box is unchecked, neither is touched. Tests should cover three things. First, the button is enabled on a weekday after the data has loaded, and stays disabled before loading or on a weekend. Second, a tick with a null startAtCalendar doesn't throw. Third, ifPriceValue matches the amount shown in the label after an update.